Several small problems in the quote editor's watermark and share flows need fixing. When a watermark is applied, the rotation remembered for the next watermark comes from the quote instead of the watermark, so it reopens at the wrong angle. While a watermark is being edited, its close and confirm actions take over the editor's main toolbar back/done buttons rather than using the watermark panel's own controls. After sharing, the share indicator stays on screen. The new background-filter dialog also needs the editor's existing filter builder to render its previews. A few comments name things that no longer exist.

When a watermark is applied, CreateQuoteActivity writes a set of "last used" values to AppPreferences so the next watermark starts from them. Most come from the watermark fields of editQuoteModel, such as getWatermarkRotateProgress, getWatermarkFontIndex and getWatermarkTextColor. The rotation, though, is saved through setWMLastRotate from editQuoteModel.getRotation(), which is the quote's rotation. On restore, tvAddWM.setRotation multiplies getWMLastRotate by QuoteSettings.rotationFactor, so the watermark reopens at an angle taken from the quote text. The fix is to read getWatermarkRotation(), matching the other watermark fields. I still need to confirm that getWatermarkRotation holds the same step count the restore side expects. The comment there calls it a step count scaled by rotationStep, and if the getter returned degrees the angle would be multiplied twice.

The second problem is in how watermark editing starts. It sets binding.toolbar.ivBack to showBackWatermarkDialog and binding.toolbar.ivDone to onApplyWatermarkClick. That replaces the listeners on the screen's main back/done buttons, and they keep the watermark behaviour until some other code sets them again. I'd rather not add save-and-restore logic around the toolbar. The watermark panel in nativeAdBinding has its own close and done buttons, ivAddWmClose and ivAddWmDone, so I attach the two handlers there and leave the toolbar alone. I should check that those views exist in that layout and are visible whenever toggleWatermarkEdit(true) shows the panel. I also want to find anything that currently relies on the toolbar buttons being rewired, for example code that switches them back after the watermark is applied, since that code may become dead or wrong.

In shareQuote, after the chooser is launched, the code hides binding.includeBottomBar.layoutShareHint. The indicator that stays visible is the share progress view in the native-ad area, binding.nativeAdBinding.pbShare, so that is the view that should be set to GONE. The early return after launching the chooser stays as it is. The path-building rule stays too: the path is still joined by plain concatenation with Globals.getDownloadsCreatedDir, so it only works if that directory string ends with a separator. I'll fix the comment there, which still names getSavePath.

FilterDialogFragment builds a strip of previews, one for each named filter, by running the current picture through that filter. CreateQuoteActivity.createFilter already maps a filter name to a configured GPUImage. Copying that string switch into the dialog would give two lists that drift apart, so I make createFilter public and the dialog calls it on its CreateQuoteActivity. The method builds a new GPUImage on every call, and its own comment says a null name throws NullPointerException. The dialog passes only names from its fixed FILTERS array, so as long as every name there matches a case in the switch, previews work. Those names need checking against the switch. Each preview costs a new GPUImage, which is probably fine because the dialog works from a thumbnail.

The remaining changes are comment corrections so the comments name real identifiers. The restore comment should say rotationFactor, not rotationStep, matching the code below it. The startTimer comment should say adTimerTask, which is what timer.schedule uses. Its warning that scheduling the same task twice throws IllegalStateException still applies.

Tests should check four things. After applying a watermark with a rotation different from the quote's, the stored WM last-rotate value comes from the watermark, and a new watermark reopens at that angle. During watermark editing, tapping the toolbar back/done buttons does not open the watermark back dialog or apply the watermark, while the panel's close and done buttons do. After a successful share, pbShare is hidden. Opening the filter dialog builds a preview for every entry without throwing.